On the notices screen, the load-more request for the next page is not tied to the activity. It can keep running and call back after the screen is closed. A next page rejected with any status other than -1 also leaves the load-more footer stuck with no failure shown. Both should be fixed, so closing the screen cancels the request and any rejected page shows as failed.

In NoticeActivity the load-more listener calls ApiClient.request without a tag, while the first-page request passes the activity as its tag. The existing comment says as much. Requests that carry the activity as tag are probably cancelled in onDestroy, so the untagged page request can outlive the activity and touch noticeAdapter afterwards. I'll pass NoticeActivity.this as the tag, using the same overload the first-page call already uses, and reword the comment. That is simpler than tracking and cancelling the call by hand.

In onSuccess, only a status of -1 calls loadMoreFail. Any other rejected status leaves the adapter waiting in the loading state. I'll make the else branch unconditional, so every status that isn't accepted fails the load and lets the user retry. pageIndex still advances only on success. The same two fixes apply to the other paged list screens. A test should check that a non-(-1) rejected status calls loadMoreFail without advancing pageIndex, and that destroying the activity cancels a pending page request.